On the My Products screen, two products that share a full name show the same details: both rows display whichever product was filled in last. For example, two "Green apple" entries with different calories look identical. Each product row should show its own lines. The My Dishes screen should read dish details by id the same way, without its own private workaround.

In MyDishesFragment, fillDishes already stores childItems under the id string kept in groupTitles, because two dishes can share a name. DetailsListAdapter, though, looks a group's lines up by groups.get(groupPosition), which is the display name. So this screen makes an anonymous subclass that overrides getChildrenCount and getChild to read through groupTitles instead. MyProductsFragment still stores childItems under groupNames. Two products with one full name therefore overwrite each other's entry, and the later one wins for both rows.

I would rather fix this in the adapter than copy the anonymous override into the products screen. The adapter can take an optional list of keys, through a chainable keyedBy, and a private helper can read from the keys when they are set and fall back to the group text when they are not, so other callers keep their behaviour. Both screens then key childItems by id and pass groupTitles. The dishes override goes away, and the comments there should talk about keyedBy. A test should add two products with the same name but different kcal, then check that the first child of group 0 and of group 1 show both values between them.